While a measurement record is being saved or sent, the measure screen shows no loading indicator, and the blood oxygen pages have no working shared dialog on the screen to close when they finish. The screen should show one blocking loading message that the pages can close.

The blood oxygen measure pages close a loading dialog in completeMeasure by reaching into the activity through a field named dialog. MeasureActivity has no public dialog meant for this, and nothing on the activity shows one, so those calls probably never close anything useful. Other pages may still reference the old field, and I need to check them. I want the dialog to belong to the activity: a public ProgressDialog field plus a showLoading method. The activity creates the dialog lazily, sets its message from R.string.loading, makes it non-cancelable so a save can't be cut short, and reuses it on later calls. Pages keep deciding when to dismiss it.

There are three edge cases. First, showLoading must do nothing once isFinishing() is true, to avoid showing a window on a dying activity. Second, the field stays null until the first show, so callers must null-check before dismissing. Both completeMeasure methods do this. Third, repeated calls must reuse one instance. A test should cover the finishing case, reuse across calls, and dismissal when nothing was ever shown.